In the sticker store, packages and stickers the user has already bought never get the "purchased" badge. They keep showing the price or member-free badge, which suggests the user still has to pay. The red "new" tip on category titles also reads the wrong category, so it can show or clear for a title it does not belong to. Watermarks have the same ownership problem. The wanted outcome is that owned items are recognised and badged, and that each title's tip reflects its own category. Titles also need to be wired up outside the activity: tapping one selects its page and clears its tip, and loading finishes on the current tab.

Right now both PackageAdapter and StickerAdapter decide the "purchased" badge with `ownedStickerIds.contains(packageId)` or `contains(stickerId)`, passing the numeric id straight in. The owned-id list is probably a list of strings from the server, so the boxed number never equals any element and `contains` is always false. The badge therefore falls back to whatever the price and membership checks set. The watermark fragment does the same with `watermarkIds.contains(dataBean.getId())`. I'll convert the id with `String.valueOf` at each call site rather than change the list's element type. Converting at the call site keeps the parsing of the server response as it is, and matches how the ids arrive. The null guard stays, so a missing list still counts as not owned.

The category red tip has a separate problem. Both `refreshCategoryBadge` and the title adapter's `getView` skip positions 0 and 1, then read `stickerCategories.get(position - 2)`. Everywhere else, the title position is used as-is. The page is chosen with `tabViewPager.setCurrentItem(position)`, and `currentTab` stores the same value. So the data list probably lines up index-for-index with the titles, and subtracting two reads the category two slots earlier. The stored "Template_config" key is then looked up under the wrong category name. I'll index with `position` directly in both places so the badge and its refresh agree.

There is a second oddity in the same code. The comparison still uses `stickerCategories.get(0).getId()`, not the selected category's id. That needs a separate look before I trust the tip completely, and I won't build anything on it.

The title click and the end of loading need to live in small package-level classes. StickerPageSelectListener sets the pager, `currentTab` and the badge. PagerSelectRunnable refreshes both adapters and calls `selectInitialTab`. Because they sit in the same package, `titleAdapter`, `selectInitialTab` and `refreshCategoryBadge` drop from private to package-private. That is narrower than making them public, and it avoids keeping everything as anonymous inner classes. `pagerAdapter`, `tabViewPager` and `currentTab` already need to be reachable the same way, which is worth confirming.

The inner adapters also get an explicit reference to the enclosing activity. TabPagerAdapter gets a `stickerActivity` field and StickerAdapter gets an `activity` field. The StickerAdapter field shadows the outer `activity` but points at the same StickerActivity instance, so I should check that nothing inside relied on a differently typed outer field. PackageAdapter gains an `int stickerType`, documented as the "type" sent to the detail screen. Its default of 0 leaves the choice to that screen's price and membership checks, so existing callers that never set it behave as before. Whoever opens the detail screen has to pass the field along.

For tests, I want to pin down a few things. An owned-id list holding "42" must produce the purchased badge for a package or sticker with id 42. The badge must also win over the member-free badge, since that check runs later. A null list must leave the price badge alone. For tips, a title at position p must look up the name of the category at index p, and positions 0 and 1 must never show a tip. I should also check that the category data really has as many entries as there are titles. With the offset gone, the last title would otherwise run past the end of the list.